On the policy list screen, a failed load of a later page blanks the whole list and shows the empty view, even though rows are already loaded. The next pull-up then seems to skip the page that failed, and a network failure may not stop the refresh spinner. Also, pulling down to refresh while a later page is still loading can leave stale rows mixed into the fresh list, and scrolling right after the refresh starts can upset the list. A failed page should keep the loaded rows and be fetched again on the next pull-up. A refresh should always produce a clean first page.

Today `onError` in the `insuranceOrderList` callback always finishes the refresh, hides `recyclerView` and shows `noDataLinView`, whatever page failed. The page index was probably already advanced when the load-more started, so after a failure on page 2 the next pull-up asks for page 3. A transport failure goes to `onFailure`, which this callback does not override, so none of the error handling runs for it. My fix is that when `nowPageIndex > 1`, `onError` steps the index back and leaves the list alone. Only on page 1 does it show the empty view. I'll also override `onFailure`, calling super and then routing into `onError(null, 0, e)`. That means importing `okhttp3.Request`.

The refresh race has two parts. `onRefresh` clears `allList` without telling `myBaoDanAdapter`, so the RecyclerView still holds the old item count. A scroll or layout before the new page arrives can then touch rows that no longer exist. Notifying the adapter right after the clear fixes that. The other part is a page-2 response that comes back after a refresh has reset `nowPageIndex` to 1. Its rows would be appended to the fresh list. The existing page-1 clear only helps if page 1 lands last. Comparing the request's `pageNo` with the current index and dropping the response on a mismatch is simpler than cancelling calls. I won't call `finishRefresh` for a stale response, because the current request will still finish the refresh itself.

A test should fail page 2 twice and check that both requests ask for page "2". The list should stay visible with the 10 rows it already had. Then, with the list laid out at a small height, it should trigger a refresh and scroll well past the end straight away, and that must not crash.